The definition that builds the camera's CameraViewModel, along with several sibling view-model definitions, is written against short, unclear names. The scope is iu.a_2, the parameters are fu.a_2, the function interface is qp.p_2, lookups go through scope.c, qualifiers through gu.b_2.b, and the application comes from rt.b_2.a. Nobody can tell from reading it what is resolved or how. I want these definitions expressed in the dependency-injection library's own readable types and calls, with unchanged behaviour. That means the same bindings, the same qualifier strings and the same parameter positions, so the code can be reviewed and maintained.

Today MediaViewModelDefinition implements qp.p_2<iu.a_2, fu.a_2, CameraViewModel>. Its invoke takes the first two constructor values from the caller's parameters: params.b(0, PictureInPictureSourceParams::class) and params.b(1, Bundle::class). Everything else comes from scope.c(SomeType::class), optionally with a qualifier built by gu.b_2.b("..."). The application comes from rt.b_2.a(scope). The nested TrueQualifierProvider returns fu.b_2.b(true), and that value is passed as the third argument to the "mediaDataProvider" lookup. The logic is fine. The trouble is that every call site hides its meaning behind names that say nothing.

From how they are used, the mapping is fairly clear. The interface is a two-argument function from a scope and a parameters holder to the view model. scope.c is a typed get with an optional qualifier and an optional parameters supplier. params.b(i, K) is an indexed, typed element read. gu.b_2.b builds a string qualifier, and fu.b_2.b builds a parameters holder from values. rt.b_2.a and rt.b_2.b are probably the Android application and context helpers. The sibling EditorViewModelProvider uses the b variant for its Context, which matches androidContext there. So I'll switch to Function2<Scope, ParametersHolder, CameraViewModel>, elementAt, Scope.get, named, parametersOf and scope.androidApplication(). TrueQualifierProvider becomes a Function0<ParametersHolder>.

I could instead leave the odd names and add typealiases or wrapper functions. That would only move the confusion somewhere else and add a layer to maintain. Using the library's public API directly is what a reader expects to see in a DI module. It also puts this file in line with the other definitions I'm converting the same way, such as VideoEditorViewModelDefinition, EditorViewModelProvider and SourceStrategyFactory.

The risky parts are the ones that are easy to change by accident. The qualifier strings "musicTrackProvider", "videoDataValidator", "mediaDataProvider", "videoDurationExtractor" and "audioDurationExtractor" must stay byte-for-byte the same. Several types, ContentPicker, FileValidator and MediaDurationProvider, are told apart only by those names. Parameter indices 0 and 1 must keep their types, because callers pass PictureInPictureSourceParams and then a Bundle in that order. TrueQualifierProvider has to keep yielding true on every call and stay the third argument of the mediaDataProvider get. EditorConfig is still looked up twice, once for isTrimSupported() and once for maxDurationSeconds(). I'm keeping that as it is rather than folding it into one lookup, since this work is about names and not behaviour. The explicit type argument on scope.get<EditorConfig> remains so those member calls still resolve.

Beyond this file, each sibling definition needs the same treatment and the matching imports, and the old single-letter imports such as gu.b_2, qp.p_2 and rt.b_2 go away. Wherever these definitions are registered in modules probably needs a look, to confirm the new Function2 and Function0 types fit the registration calls without casts. Any other place that still refers to the old alias types will also need updating, or the build will break.

A test should start a Koin context with a module that binds fakes for every dependency, including distinct qualified bindings for each named ContentPicker, FileValidator and MediaDurationProvider. It should then resolve CameraViewModel with parametersOf(pipParams, bundle). It should check that the view model got the right instance for each qualifier and the passed PictureInPictureSourceParams and Bundle. It should also check that the mediaDataProvider factory received a single parameter equal to true. A second case should confirm the application passed in is the one given to the Koin context.